When a touch gesture in the custom pull-to-refresh layout is cancelled instead of released, the layout stays stuck in its old direction state. The next gesture inherits it, so a vertical pull can be treated as horizontal and ignored. Each new gesture should start clean.

In dispatchTouchEvent, the per-gesture flags firstScroll, horizontalScroll and disallowIntercept are reset only when the action is ACTION_UP. That up event is also kept away from the gesture detector. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the event stream. In that case none of the flags are reset. horizontalScroll can stay true and firstScroll false into the next gesture, which then never chooses its direction again.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch. It resets the same flags, and the cancel is not passed to the detector either. I compare getAction() directly, as the existing code does. The rest of that branch should still get a look, to confirm that calling it on a cancel causes no trouble. A test should send a horizontal move, then a cancel, then a vertical pull, and check that the vertical pull triggers refresh handling.